On a normal phone-sized screen, the Robolectric tests can't tell whether parts of a screen are actually reachable. A card, tab bar or total could sit off-screen or have zero size and the tests would still pass. We need to run on a phone-sized device and have tests fail when something a user must use can't be reached.

The shared test helpers file today only has login helpers, database setup and `esperaAte`, which idles the main looper until a condition holds. Robolectric's default display doesn't match a typical phone. The tests also only check data and clicks, so a layout that pushes the search card, the tabs, `valorTotal` or the social cards below the fold would go unnoticed. I want one shared qualifier string for a 360×720dp phone, which each test can apply through `@Config(qualifiers = ...)`. I also want one predicate that each test can call, rather than each test measuring positions in its own way.

The predicate first rejects views whose width or height is zero. Next it walks up the parents: if any ancestor is a `ScrollView` or `NestedScrollView`, the user can scroll to the view, so it counts as reachable. Otherwise the view's bottom, taken from its location in the window, must not go past the root view's height. Other scrolling containers such as `RecyclerView` aren't treated as scrollers, so a view inside one must fit within the window height. The tests for cells, the live service, meeting reports, event payment and the church page then assert this predicate on their key views under the phone config.